The list item classes built on NorviTixRecyclerViewItem, such as PoiMapListItem, cast their view holder back to their own ViewHolder type on nearly every line of their bind code, as in ((ViewHolder) viewHolder).buttonBookmark. The item class already declares its holder type as a generic parameter, so the casts add nothing. They make the bookmark and colour logic hard to read and easy to get wrong when copied. I want each item to use its typed holder directly, with the same visible behaviour.

In PoiMapListItem the bind logic picks the bookmark button's icon and background from finalPoiModel.boostId > 0. It writes unBookmarkedTextColor onto the model and builds a new bookmark helper around buttonBookmark. It sets the selected state from isBookmarked, colours textViewBookmarkCount, and starts or stops the background AnimationDrawable. Every one of these steps except the colour write onto the model reaches the views through ((ViewHolder) viewHolder). The class is declared as NorviTixRecyclerViewItem<PoiMapListItem.ViewHolder>, so the subclass already states what its holder is. The cast is needed only because the viewHolder reference used here is probably typed more loosely than that generic parameter. I need to check where that reference comes from and how it is declared.

The fix belongs at the source. viewHolder should carry the generic holder type, so that each subclass sees its own ViewHolder and the casts go away. The other option is a local variable in each method, such as "ViewHolder holder = (ViewHolder) viewHolder". That still repeats the cast in every method of every item, and anonymous callbacks would still need their own copy. ChartCommonItem, for example, reaches ChartCommonItem.this.viewHolder from inside a listener. So I plan to type the reference once and then remove the casts in PoiMapListItem, PoiBoostItem, NewsfeedReviewInfoItem (whose holder is ReviewInfoViewHolder), ChartCommonItem, and whatever other subclasses cast the same way. If the typing lives in the base class, every subclass that relies on it has to compile against the new type together. I still need to check each one declares the correct holder type argument.

Behaviour should not move at all. The same setters run in the same order with the same resources and colours. The model still receives unBookmarkedTextColor before it goes to the helper, and the selected state still follows isBookmarked. The cast to AnimationDrawable on getNegativeViewBgDrawable() is a different kind of cast and stays. That code still assumes the boosted background is an animation, so I leave it alone. One subtle point: the removed casts used to fail at the exact line if a holder of the wrong class arrived. With generics, a mismatch would most likely surface where the typed value is first used. Only a subclass whose declared holder type is wrong could hit that, and checking the type arguments covers it.

Inner classes and callbacks are the other thing to check. PoiBoostItem's image-loading callback reads viewHolder.itemView and viewHolder.badge after the bind has finished. It must keep reading the same field it read before, so the token comparison against badge.getTag() still detects recycling. Nothing in this refactor should capture a different object.

Most of the confidence comes from a clean compile with no casts left on the holder. Beyond that, a bind test for PoiMapListItem should pin down the current results. A boosted POI should get ic_paperclip_plus with nego_brand_trans_bg and brand_color. An unboosted POI should get ic_search_paper_clip, animation_paperclip_bg and os7_brand_color. The button's selected state should match isBookmarked. For a boosted POI the count colour should follow isBookmarked, and the animation should run only while the POI is not bookmarked.